The magazine search screen no longer builds. The shared model, storage and analytics classes it relies on have moved to a new set of accessor and helper names, and this fragment still calls the old ones. I want it updated to match, with no visible change. Author results should still show each author's name as the card title. The screen should still report under its usual analytics name and load the same stored magazine. Empty responses, and responses without a "d" object, should still be tracked. Other screens such as the feed, settings and profile fragments are being updated the same way.

Today the fragment uses four older names. `toListItems` fills each `CardItem` from `author.getName()`. The view setup takes its screen name from `AnalyticsScreen.mz_search.getScreenName()`. The stored magazine is fetched with `MagazineStore.getInstance().findMagazine(mzId, deviceId)`. `parseResponse` tracks `AnalyticsEvents.apiResponseParams(screenName, serviceApi, 200)` in both early returns: when the response text is empty, and when the parsed object has a null "d". The other fragments are switching to the new names. `AnalyticsScreen` exposes `getLabel()`, as in the profile fragment. `Author` offers `getDisplayName()`, `MagazineStore` offers `loadMagazine`, and the API-response tracking helper becomes `peopleDiscoveredBySearchFailureParams`. So each call here moves to its counterpart and keeps its arguments.

I am keeping this a one-for-one swap. I am not adding compatibility wrappers on the shared classes, because the sibling fragments already call the new names directly. Keeping both sets of names would only leave two spellings of the same thing.

A few points still need checking. The code right after the magazine fetch expects null when nothing is stored, then builds a fresh magazine from the id and language. `loadMagazine` has to keep that contract, or the null branch changes meaning. The tracking helper keeps the same three parameters, including the literal 200 passed on the failure paths. I still need to check that it emits the same event keys, so reporting stays continuous. I should also check that `getDisplayName()` gives the plain name the cards showed before, not a handle or some formatted string.

A test should pin down four things. Author results produce card items whose title is the author's display name and whose id is the author id. The screen name equals the mz_search label. A stored magazine is found for a given id and device. An empty response and a response with a null "d" each send one tracking event carrying the screen name, the service API and 200.